The MenuModel interface names its methods reset, tick, isHeld and releaseAll, and its docs talk about key codes and held entries. Implementers such as Carousel actually use them to step the selection, count entries and fetch entries by index. The names and docs should say what the methods really do, so callers stop misreading them.

Today MenuModel declares reset(), tick(), isHeld(int keyCode) and releaseAll(), documented as resetting, updating and looking up by key code. Carousel shows their real meaning. reset() is step(-1) and releaseAll() is step(1), moving to the previous or next focusable item and returning false when there is none. tick() returns items.size(), and isHeld(index) returns the item at that index, or null outside the list. ItemLayout's handleKey maps tracker keys 4 and 8 to reset and releaseAll, which reads as nonsense. That is also easy to confuse with KeyStateTracker.isHeld.

Adding aliases while keeping the old names would leave the misleading API in place. I'd rather rename outright to selectPrevious, getItemCount, getItem and selectNext, and rewrite the docs to match. I keep the signatures and the behaviour as they are, including the null result outside the list. Every caller has to follow: Carousel's own step, selectIndex and reselectCurrent, ItemLayout, ScrollList, MoodScreen, and IdleItemTest, whose reflective call uses the string "isHeld". Other callers may exist and need a search. A test should pin down that getItem returns null for -1 and for the item count, and that the reflective lookup still resolves.